The distance measurement mode handler no longer builds against the annotation creation handler. The handler now exposes its color, fill color, thickness, alpha, border style preset, context and measurement configuration as accessor functions, so the property-style reads fail. This handler needs to read those values the way the handler now offers them. Distance lines and calibration lines must keep being created exactly as they are today.

Right now `createNewDrawnShape` reads `handler.color`, `fillColor`, `thickness`, `alpha` and `borderStylePreset` as Kotlin properties. In the calibration branch it resolves `R.attr.colorPrimary` through `handler.context.theme`. Later it reads `handler.measurementValueConfiguration` to get scale and precision. The property syntax only works while those members look like properties to Kotlin. The handler probably now declares them as plain `getX()` functions, so those reads stop compiling. `getLineEnds()` is already called as a function and stays as it is. The fix I want is to call `getColor()`, `getFillColor()`, `getThickness()`, `getAlpha()`, `getBorderStylePreset()`, `getContext()` and `getMeasurementValueConfiguration()` directly. I don't want to add extension properties that mirror the old names, because that would hide the real API and duplicate it across call sites.

The same mechanical update is needed in the perimeter and redaction mode handlers, the multi-selection handler and `EraserToolsProvider`. `handler.configuration` in the eraser provider stays a property read. Other callers of these accessors still need a look. Nothing about behaviour should move. The calibration branch still overrides only the color and measurement settings, using the resolved theme value for the color, and width, alpha and border preset still come from the user's settings. A test should pin down that a new distance shape carries the handler's stroke, fill, width, alpha, border preset and line ends. It should check that calibration mode uses the theme's primary color. It should also check that the measurement scale and precision come from the handler's configuration.